The session operation helpers, including the one that deletes a session, are declared private to their own files. The client class can only reach them through wrapper functions. The client should be able to construct and run these operations directly, so the session code reads consistently and compiles against the current provider and logger names.

Today DeleteSession2 is a private class. It runs a delete request through client.monitorExecution, waits on deleteSessionAsync(...).get() so that errors surface before run returns, and logs and rethrows any failure. Because it is private to its file, VertexAgentClient cannot name it. The client probably reaches it through a helper function, like the supplier functions it uses now for create, get and list. I want the client to construct these tasks directly, the way it will call CreateSession1, GetSession1 and ListSessionEventsTask. So the class becomes internal: that is visible across the module but stays out of the public API.

In the same pass I match the other helpers. The session client is reached through getSessionClient() rather than a sessionClient property, and the error goes through logger instead of log. Both names still need checking in this file's scope, since the client file keeps its own private log. The delete behaviour itself stays the same: it waits on the future and rethrows. A test should confirm that a failing delete still propagates its exception out of run.